The small preferences helper that the push registration code relies on exposes its three operations under one-letter names: `PrefsStore.a`, `b` and `c`. The call sites in the registrar, the token and endpoint callbacks, and the registrar's tests do not say whether a given call reads, deletes or writes a stored key. That makes the subscription logic hard to review, and a read is easy to mistake for a write. The helper's methods should carry names that say what they do, so every caller reads plainly. Behaviour must not change.

Right now `PrefsStore` is a thin wrapper over `SecurePrefs`. `a(key)` returns `SecurePrefs.getValue(key)`, `b(key)` calls `SecurePrefs.remove2(key)`, and `c(key, value)` calls `SecurePrefs.putValue(key, value)`. Each has a one-line doc comment: the stored value or null, removes the value, stores the value. The callers give no hint of this. In `PushRegistrar.subscribeChannel`, the check `PrefsStore.a(key)` on the per-channel "kPSCAWSTopicArn-<id>" key looks the same as any other call, and `unsubscribeAll` reads as four calls to `b` on the GCM and application keys. Readers have to jump to the helper every time.

The fix is to rename the three methods to `get`, `remove` and `put`, matching their doc comments and the `SecurePrefs` methods they forward to. I am keeping the class and its static shape as they are. Wrapping it in an instance or replacing it with direct `SecurePrefs` calls would touch more code and would lose the one point where key storage goes through. I am also leaving the `SecurePrefs` names alone, including the odd `remove2`. Renaming those would spread the change further than this task needs, and that name is probably worth a separate look.

Every caller has to move with the rename, or the build breaks. The callers are:
- `PushRegistrar.register`, which reads "kPSCApplicationArn" and "kPSCGCMSenderId".
- The deferred device token read in the registrar.
- The endpoint and topic ARN reads in `subscribeChannel`, and the `put` of the subscription ARN in its success handler.
- The four removals in `unsubscribeAll`, and the ARN read in the per-channel unsubscribe.
- `TokenCallback`, which reads the endpoint and application ARN.
- `CreateEndpointHandler`, which writes both values.
- `TokenFetchTask`, which writes the sender id, app id and device token.

I still need to search the project for any other `PrefsStore.a/b/c` use so nothing is missed.

The edge cases here are about not changing meaning while editing. Some places rely on absence. `subscribeChannel` skips the request when an ARN is already stored and retries when it is missing. The unsubscribe path drops the stored ARN before sending the request. `TokenCallback` asks for a new endpoint only when neither value is stored. A `get` must therefore stay a read and never turn into a `put`, and the key strings must stay exactly as they are. The `String.format("%s-%s", ...)` key construction must not change either.

`PushRegistrarTest` uses the helper directly. Its `subscribed` helper and its assertions read keys to confirm:
- one endpoint and two subscriptions after launch;
- no ARN for the "quiet" channel;
- the endpoint and main ARN are stable after a new process re-registers;
- all five keys are cleared after `unsubscribeAll`;
- no endpoint is stored when notification permission is missing, and no device token when the dialog path is taken.

Those calls move to `get` with the assertions left unchanged.

The tests already pin down the stored state through the helper, so they are the right check for this change. If they pass with identical expectations, the rename has kept behaviour intact: write-once subscriptions, idempotent re-registration, and full cleanup on unsubscribe. I don't plan to add new tests, because there is no new behaviour to cover.